Model classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("…"). That hides what the annotation is and makes these data classes hard to read and search. They should use the plain SerializedName name, with JSON mapping unchanged.

In PaymentOrderDetailResponse, the import aliases com.google.gson.annotations.SerializedName as c_2. The six protected backing fields, _transactionId through _productType, carry @c_2 with their JSON keys. The same alias shows up in many other model classes across several packages, some of them with @field: targets as in PlanOffers and PreOrderDetailsRequestBody. The alias is only a name for the same annotation, so nothing about serialization is wrong. The problem is that readers and searches for SerializedName never find these uses.

I'll drop the alias and refer to SerializedName directly, and keep every key string and use-site target exactly as it is. That keeps the Gson mapping the same, and the underscore-prefixed fields still bind to "transactionId" and the other keys. I'd rather do this than add a typealias, because a plain import is clearer. Each file's import and its @c_2 uses have to change together, or a leftover @c_2 won't compile. A round-trip test that deserializes a JSON payload into PaymentOrderDetailResponse and checks each getter should show that the mapping stays the same.